When no client builder has been set through applyClientBuilder, interceptors added with addInterceptor on HttpManager are silently lost. Other settings made through getClientBuilder are lost the same way. Each call works on a fresh default builder, so nothing reaches the built client. Settings should accumulate and take effect.

Right now getClientBuilder returns HttpClientFactory.clientBuilderOrDefault(builder.clientBuilder) and never stores the result. If builder.clientBuilder is null, every call probably gets a brand-new default builder. addInterceptor adds to that throwaway, and buildClient later sees none of it. The existing comments even document this as a known pitfall. The simplest fix is to assign the result back into builder.clientBuilder and return the stored field. The first call creates the default lazily, and later calls reuse it. I prefer this to making addInterceptor hold its own interceptor list and merge it in buildClient. Assigning back covers every caller of getClientBuilder at once, not just interceptors.

When a builder was already applied, clientBuilderOrDefault presumably hands back that same instance, so the assignment changes nothing for that case. I still need to check that buildClient reads builder.clientBuilder rather than calling the factory again. I also need to check how a later applyClientBuilder interacts with a lazily created default: it would replace the default and drop earlier additions. The outdated comments need updating too. A test should add an interceptor without applying a builder, then assert the built client's interceptors contain it. It should also assert that two getClientBuilder calls return the same instance.